The main window's message area has no tab for the messages the IDE writes out, so that output has nowhere to appear. Messages written by the application should show in their own titled tab, and that tab should come first in the message tab pane below the editors.

Right now `messagePane` is only declared in MainFrame and never built. `jbInit` sets up the vertical split with editors on top and the `messagePanesHolderTabPane` below, but it never puts a pane there for `writeMessage` output. That leaves the field null, and anything that goes through it has no visible target. I could build the pane lazily on the first write, but then the tab would turn up at a random position after other tabs, and every use of the field would need a null check. It is simpler to create it when the field is declared. Then at the end of `jbInit` I add it with `addComponentAsTabToMessageTabPane`, so it gets the first tab before anything else registers one.

The tab title comes from the class string resources under `messagePane.title`, so that key has to exist in the MainFrame resources. I should also check that `addComponentAsTabToMessageTabPane` works when called from inside `jbInit`, and look for any other code that already assigns `messagePane` and would replace it. A test should confirm that after the frame is built, the first tab of the message tab pane holds the message pane with the localized title. It should also confirm that `writeMessage` text appears there.